The legend under the debt pie chart keeps the height it was first measured with. When the debit list changes from three or fewer platforms to more than three, the second row of names gets no room. The legend should grow to fit its names whenever the list is set.

Today setDebitList clears platformNames, copies each platformName from the list and calls postInvalidate. That only redraws. The row count, and so the height, is decided in onMeasure. If the view was first measured with three or fewer names, for example while still empty before the data arrived, it keeps a one-row height after more names come in. Redrawing alone never triggers a new measure.

The fix is to call requestLayout before postInvalidate, so the parent measures the view again and onMeasure picks up the new count. I keep postInvalidate because setting names of the same length still needs a repaint. I also update the doc comment so it says the method asks for a layout pass. A null list still throws, as before. A test should save four instalment bills so four platforms are owing, open the chart, and check that the legend's height reaches the two-row value of 60dp.